Picking a preset for template colour 1 stores the colour and its alpha through a helper whose name, registerTextView, suggests it registers a text view. That misleads anyone reading the colour path. The callers should use a clearly named colour-style helper, with no change to the stored values.

In CallbackDispatcher, the colour-select branch for template colour 1 checks Color.alpha(i). If the alpha is 0, it passes alpha 0 to ColorMapUtils.registerTextView along with the keys "template_color_1" and "template_color_alpha_1". Otherwise it passes 255, so partial transparency is dropped. It then calls notifyStyle on the feature. The helper only fills a style map with a colour and its alpha, so its name describes the wrong job. I'm moving both calls to StyleMapUtils.putColorStyle, which puts colour under colorKey and alpha under alphaKey. I still need to confirm the old helper did exactly that, so the branch behaves the same.

AbsCommColorFeature.setColor already does the same 0-or-255 logic. Routing through it is tempting, but I'm keeping this a pure rename for now. The registerTextView name now has its own entry in VerifyCodeRouter for real text views, so other callers of the old helper probably need the same swap. A test should tap the red preset and assert template_color_1 equals #F44336. It should also check that a fully transparent colour stores alpha 0.